The order detail screen no longer builds after the order beans, product items, the bottom select dialog, the order adapters and the extra-cost screen's launcher were reworked. The detail screen still uses their old access forms: signed state, product totals, adapter type, dialog adapter and the extra-cost list it passes on. These call sites need to follow the new shapes. What each part shows must not change: signature and online-pay visibility, the modify button, the local product total and the edit or read-only list mode. Until then the app cannot be built or shipped.

The order detail activity reads several things from classes that have changed underneath it. For the signed state it uses property syntax, orderDetailBean?.isSign. It sums products through it.totalAmount. It configures the bottom dialog with dialog.setAdapter(adapter) and the product adapter with orderAdapter.setType(...). It hands orderDetailBean?.other_amount straight to DisbursementActivity.start. The other call sites being updated alongside, such as the order list adapter using item.isSign() and item.is_send_msg(), suggest that signed state and product totals are now plain functions on the beans. The dialog and adapters probably expose adapter and type as Kotlin properties, and the launcher probably wants a MutableList. So the old syntax no longer resolves, and this file is one of the places that breaks.

My plan is to change only the call sites. I could instead bend the beans back, turning isSign into a property or adding Java-style setters, so this file compiles untouched. But other screens are already being moved to the new forms. Keeping two styles alive across beans would be worse than editing one activity. The signature of DisbursementActivity.start is shared with the confirm screen, which is switching to disbursementBeans?.toMutableList(). So I follow the same pattern here rather than loosening the parameter type.

The delicate part is keeping the visibility logic identical. Every signed check is a nullable comparison, orderDetailBean?.isSign() == true or == false. When the bean is null, the expression is null and both comparisons are false, exactly as with the old property access. The comment on tv_modify says a null isSign must hide the button. That still holds because the check stays a strict == false rather than a negation. The signature text keeps its conditions on received_state, state and custom_id, the online-pay branch its conditions on received_state and state, and the customer signature block its sign_url check. Only the way the signed flag is read changes.

For the extra-cost list, other_amount?.toMutableList() keeps a null list null through the safe call. When a list exists it now passes a copy, so anything the cost screen does to its argument no longer touches the bean's own list in place. I think that is acceptable, and probably already true if the list travels through an intent. Still, I want to check that nothing relied on in-place edits before trusting it. Mode 1 when modifying and 2 otherwise stays as is.

Other call sites in this activity probably need the same treatment. The owed-order details screen needs the same signed-state and dialog-adapter updates, plus tightening its dialog to CommonBottomSelectDialog<String> to match this one. The order list adapter and the confirm screen also change. I also need to look at any remaining users of the product total, the dialog's adapter setter and the adapters' type setter across the project.

A test should pin behaviour rather than syntax. It should cover a signed order with and without sign_url, an unsigned order with received_state "0" and state "0", and a null bean. In each case the signature, online-pay and modify views should get the visibility the comments describe. getProductTotalAmount should equal the sum of the items' totals, including an empty list. The adapter type should be 1 when not modifying and 2 when modifying. Opening the cost screen should also work with a null other_amount.